The reminder presenter no longer builds against the shared list callback and the open-game manager. It calls a no-argument error method that the callback does not declare. It casts the callback to a list-of-lists type. It passes the success list by a parameter name. It also reaches the manager through a getter-style accessor. The page for a reminder's order status should still load as before. It should hand back an empty page, a converted page, or a plain failure without an error code, so callers are never left waiting.

The order-status loader at the bottom of RemindPresenter reports results in three ways. If softData is null it fails, and if fill.type is 1 it returns an empty list. Otherwise it asks RequestSender.requestOrderStatus and, when response.count is 0, converts response.policy. When the response fails without an expired login, or when the request is never sent, it fails as well. Every failure goes through onError() with no arguments, but ResultCallback only declares onError(int, String). The casts to ResultCallback<MutableList<ListItem>> also misuse the type parameter: T is bounded by ListItem and names the row type, not the list. The onSuccess(listItems = ...) calls use a named argument, which Kotlin does not accept for a method declared in Java.

I'm adding default methods to ResultCallback, onLoadFailed() and onLoadSuccess(List<T>). onLoadFailed maps to onError(-1, ""), and the sale list code already reports its own failures with those same values. With the default in place, the three failure sites become a single clear call, and I don't need to repeat magic values at each one. The success paths cast to ResultCallback<ListItem> and pass the list positionally. The reminder toggles switch from OpenGameManager.getInstance() to the instance property. Before that settles, I still need to check how OpenGameManager exposes it. Other call sites of both classes probably need the same treatment.

The control flow stays as it is, including the order of addGameId and removeGameId relative to notifyDataSetChanged. The login-expired branch still returns without notifying the callback, and a nonzero count still goes to onFailure. A test should pin down each path. A null softData should give onError(-1, ""), and type 1 should give onSuccess with an empty list. A count of 0 should give the converted items, and an unsent request should end in exactly one failure.